The request methods in the account list screen (loading accounts, setting the default account, deleting an account) each copy an ApiPaths constant into a one-use local variable before calling HttpHelper.request. Two of these locals are named deleteApi, including the one in the set-default flow, so a reader can easily think the wrong endpoint is being called. The goal is a cleanup that makes each call read clearly and keeps behaviour exactly as it is now.

Right now loadAccounts puts ApiPaths.ACCOUNT_LIST into accountUrl. The set-default path puts ApiPaths.SET_DEFAULT_ACCOUNT into a local called deleteApi, and sendAccountRequest puts ApiPaths.DELETE_ACCOUNT into another deleteApi. Each local is used exactly once, as the second argument to HttpHelper.request. The one in the set-default method is wrong in name: it says "delete" but holds the set-default path. I could rename it, but a local whose only job is to hold a constant adds nothing. Passing the ApiPaths constant straight into the call shows which endpoint is hit and leaves nothing to go stale. I am doing the same cleanup in the other activities (GjjQueryActivity's path, the captcha listener's captcha string), so this screen should match them.

The evaluation order does not change. In loadAccounts, setRefreshing(true) still runs before the request. In the set-default method, showProgressDialog still comes first. In sendAccountRequest, the "caccount" parameter is still added and the progress dialog shown before the call. I am leaving the explicitly typed null params local in loadAccounts alone, because it carries a comment. This is a pure refactor, so no new test is needed. The tests that already exist, or a quick manual check, should confirm that each of the three actions still calls its own endpoint (list, set default, delete) with the same callback as before.